Importing a wall surface from an OBJ file has no test coverage. That includes both the error for a degenerate file and the projection surface and edge guides that a valid file sets up. A regression here would silently break how projects fit content to a physical surface. I want a test that pins the error message for a flat file and the resulting surface, scale and guides for a simple rectangular wall.

When `check_project_file` gets an OBJ file, it probably reads the vertices and uses their extent to define the target surface. I want one test that covers both outcomes. The first file holds only two vertices on a line, so one dimension is zero. For it I assert the exact OSD text, "Error Loading OBJ file - At least one dimension of surface is zero." The second file is a 6 by 3 quad. I load the flat file first so that the valid load's state is what gets checked at the end. Both files go into a `@TempDir` so nothing leaks between tests, and everything runs inside `SketchHarness.run`, like the other import tests.

For the valid wall, the expected numbers follow from the current display group's 1080 px height over the surface's 3 m. That gives 360 px per metre, so the 6 m width maps to 2160. The test should pin four things. The surface mode is 1. The target bounds are exactly -1080, 2160, 0, 0. The group's physical height becomes 3.0. There are four guides, with the first at y -1080 and the second at x 2160. Checking two guides anchors the ordering without over-specifying. The comment about where the scale comes from makes the magic numbers readable. No production code needs to change for this.